The phone-state permission checks in DeviceUtils call the support library through an unreadable name, android.support.v4.content.c.b, so it is hard to tell what they check. They should use the library's readable, documented API, keeping the same behaviour, matching the rest of the codebase, which is moving off these opaque names.

Two methods in DeviceUtils guard their reads of READ_PHONE_STATE data. Each first asks PermissionUtils.hasPermission, and returns an empty string if that says no. Then, when AppUtils.isAtLeastMarshmallow() is true, each calls android.support.v4.content.c.b(context, READ_PHONE_STATE) and also returns an empty string unless the result is PERMISSION_GRANTED. The name c.b tells a reader nothing, though it takes a context and a permission and returns a grant result. That argument shape and its use here match ContextCompat.checkSelfPermission. Other classes such as AdRequestParams, MainActivity and DownloadService are moving to ContextCompat in the same way, so I'll use the fully qualified ContextCompat.checkSelfPermission call.

I'm leaving the structure alone: the Marshmallow gate, the early returns and the try blocks stay as they are. Merging the two checks into a helper is possible, but it is out of scope, and the two-method duplication is harmless. The behaviour must not change, so a test should confirm both methods still return "" when the permission is denied on Marshmallow or later. I still need to check that the support library version on the build path exposes ContextCompat under that package.